The plan-purchase screen's view model is named DocumentRepository, which is misleading. It holds subscription and plan-purchase UI state, not documents. It should carry a name that says what it is, so readers and callers stop confusing it with document storage.

The class in app.subscription is documented as the plan-purchase screen's view model. It extends ViewModel, takes a planId and a profile flow, and exposes save(Plan). Yet it is called DocumentRepository. Every reader assumes repository semantics, and a comment in SettingsInvokeAdapter even speaks of "passing the document" to it. I am renaming it to SubscriptionViewModel to match SubscriptionScreen. I am not adding a typealias, because a clean rename leaves no misleading name behind.

The rename reaches every reference. In this file that is the import and the cast of payload in branch 3 of PlanPurchaseAction. Other references are the SubscriptionScreen signatures, the BillingScreens.subscriptionScreen wrapper, the factory in StateAction kind 8, the class lookup and cast in NavRouteContent, and the casts in SettingsInvokeAdapter. Any reference I miss fails to compile, even for casts on Any-typed payloads. Still, a test should open the subscription route with and without a plan id and exercise the back path through branch 3. The NavRouteContent lookup passes a key per plan id, so I also want to confirm the class literal there is updated and the keyed lookup still resolves the view model.